When an item is opened from a news entry, its detail screen may show nothing, and starring it may not stick. Today the screen reads the item and stores its favourite state through the exact uri it was given. A news entry links to its items without the layout part that the shop list includes. The detail screen should find the item by its id alone, so it opens the same way no matter where it was opened from.

At the moment ItemDetailsFragment keeps the "_uri" argument as mItemUri. It hands that uri straight to the CursorLoader for ItemQuery._TOKEN, and the favourite click passes it to ItemHelper.setItemStarred. The pictures loader does something different: it builds its uri from mItemId with ScheduleContract.Items.buildPicturesUri. The uri that news passes in has the id but not the layout segment the shop list adds. So the main item query probably falls to a different provider match, or to one that returns nothing. The detail never shows, and the star write may go to the wrong place. I don't want to teach the provider every incoming uri shape, and I don't want the news side to make up a layout it doesn't have. The cleaner fix is to normalise inside the fragment. Both the item loader and the star toggle should use ScheduleContract.Items.buildItemsUri(mItemId), which matches how the pictures loader already works. This needs mItemId to be worked out correctly from either uri shape, and I still have to check how it is parsed. I'll also update the class comment to say the item is read by id.

A test should open an item from the shop and check that its detail, pictures, links and comments appear. It should do the same for an item reached through a news entry. It should also toggle the star and check that the flag is stored on the item row. The clinic doctor case should be checked as well, since it uses the same fragment.